The balance update request in UpdateBalanceTask never releases its HTTP connection. This holds on to sockets and resources after each call, whether the request succeeds or fails. Every run of the task should release its connection once it finishes, with no change to what the task returns.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens a connection to UPDATE_BALANCE_URL, sets it up for POST with output enabled, and does the request work. Any exception is caught, logged under "UPDATE_BALANCE", and the method returns null. Nothing ever calls disconnect. Each balance update therefore probably leaves a connection lying around, and on the error path there is no cleanup at all. Because conn is scoped to the try, nothing outside that block can reach it to clean it up.

I'll declare conn as null before the try and assign it inside, then add a finally that calls disconnect only when conn is non-null. The null check covers the case where openConnection or the URL constructor throws before assignment. A finally is better than calling disconnect before each return, because it runs on every path, including the catch. A test should confirm disconnect runs after a successful response and after an exception, and that the return values stay unchanged.